This fragment, which shows the featured/discover sections, calls its framework and library methods through short names that mean nothing: o(), h(), a(intent), R(), k(…) and a lifecycle override named f0(). Nobody can tell which context, activity, navigation or lifecycle call is meant, so the code is hard to review and cannot be built against the standard AndroidX Fragment, RecyclerView and OkHttp APIs the rest of the app is moving to. The fragment should use the real API names and behave exactly as it does now.

Right now setupContent builds a LinearLayoutManager from o() and sets its orientation through k(RecyclerView.VERTICAL). It creates HomeAdapter with o() and a SectionClickListener that starts activities with a(intent) and hands h() to InterstitialManager.Companion.create. loadDiscover reads the asset through o().getAssets() and calls setupContent only when R() is true. The view teardown override is f0(), which calls super.f0() and then unbinder.unbind(). Going by how they are used, o() is the fragment's context, h() its host activity, a(Intent) the activity launch, R() the "is attached" check, k() setOrientation and f0() onDestroyView. The names themselves are unclear, and that is the whole problem.

The fix is to call the standard names directly: getContext(), getActivity(), startActivity(intent), isAdded(), setOrientation(...) and an override of onDestroyView() that calls super.onDestroyView(). I could add private wrappers in BaseFragment or here that keep the short names and forward to the real ones. That would leave every call site just as hard to read, and the @Override on f0 would still depend on a superclass method with that name. Renaming at each call site is plain and makes the lifecycle hook obvious.

This is not a change to one file. The @Override annotations only compile if the superclass is the real Fragment API, so every fragment and library call moves together. That includes MyFragment and TopListFragment, which use the same o()/R()/h() calls, and SearchPlaylist and TopListFragment, whose HTTP code refers to g.x, g.a0, g.c0, g.u, g.e_2 and g.f_2. Those become OkHttpClient, Request, Response, Interceptor, Call and Callback, with addInterceptor, proceed, newCall, enqueue, isSuccessful, body().string(), onResponse and onFailure. Other files probably follow the same pattern and still need a look. BaseFragment also needs checking, to confirm it extends the standard Fragment and does not itself define f0 or the other short names in a way that would now be missed.

I am keeping the behavior the same on purpose. Section routing still matches on exact titles and calls equals on the section, so a null title still throws. "Top World" and "Mood" still reach an interstitial attempt inside their branch and again after the if chain. "Top Charts" still opens nothing. "Genres" still opens GenresAllActivity with type_name "Genres". Every roll is still rollPercent(100), and the ad callbacks stay empty. onPlaylistClick still starts TopListActivity before it tries the interstitial. loadDiscover still keeps the module without showing anything when the fragment is not added, and still falls into the error path on any exception.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. loadDiscover guards only the setupContent call with isAdded(). The getContext().getAssets() call before that guard is inside the try, so a null context there goes to the error layout, as before. The click handlers run only while the adapter is attached, so calling getContext() and getActivity() there is fine. onDestroyView must call unbind exactly once, because unbind throws if it is called again. It has the same role f0 had, so the framework still calls it on view teardown, as before.

A test should check that the project compiles against the standard APIs, with every override resolving. It should check that destroying the view unbinds once, and that tapping "Top World", "Mood" and "Genres" starts the expected activity with the expected type_name extra. It should also check that loadDiscover sets up content only while the fragment is added, and that a failing asset read shows the error layout.